The receipt upload in ReceiptSyncManager builds its multipart form, request and response handling through calls with unclear single-letter names such as d, a, c, i, f, b, C, p, D and o. Even its own doc comment has to speak of response.D() and response.o(). This makes the upload path hard to read, review or change with confidence. It should use the HTTP client's ordinary, descriptive method names, and the comment should match. The upload's observable behaviour and return codes must stay exactly as they are.

postReceipt Base64-encodes the purchase token and sends it as a multipart form field named "receipt_arr". It adds a CNC-Device-ID header and any non-null header pairs from headerProvider, then executes the call through FirebasePerfOkHttpClient. It reads and discards the body if one is present and closes the response. It returns 0 when the success check holds, the status code otherwise, and -2 for any exception. The logic is fine. The problem is that every builder and response call goes through a short name whose meaning has to be worked out from context.

My plan is a direct one-to-one rename to the descriptive API: setType(MultipartBody.FORM), addFormDataPart, build, url, post, addHeader, newCall, body, string, isSuccessful and code. The doc comment gets the same names. I could add a small wrapper around the client to hide the names, but that brings in new indirection for no benefit. Mapping each call straight across keeps the control flow identical and easy to check. The order stays the same: the body is drained before close(), and isSuccessful() and code() are read after close(). That is fine because both only read the status that is already held. The null-key and null-value skip for extra headers stays, and so does -2 from the catch block, which keeps the retry loop going.

BillingConnection gets the same treatment for its billing client calls. Its loadDetails method probably also needs an early return when billingClient is null, so that it does not query after already reporting completion. Any other callers still need a look. A test against a stub server should pin down a 2xx returning 0, a non-2xx returning its status code, and a thrown exception returning -2. It should also check the "receipt_arr" field carries the Base64 token, the device-ID header is present, and null header entries are skipped.